The weather live display passes raw byte literals (0x31, 0xc8) to setNaviData, as do the forecast, location and cruise senders. Nobody can tell what these bytes mean or keep them consistent across senders. The calls should state their intent by name and keep the same values.

Right now ShowWeatherLiveStatus builds the current-weather string and hands it to MessageManager.setNaviData with two magic bytes: (byte) 0x31 and (byte) 0xc8. ShowWeatherForecastStatus and ShowLocationStatus use the same pair. CruiseUtils uses 0x31 with 0x05. Judging by the other call sites, the first byte is the command for road/navi info and the second is a show duration. I plan to give them names on MessageManager: NAVI_ROAD_INFO for 0x31, NAVI_DATA_SHOW_TIME for the 0xc8 duration, and MESSAGE_SHOW_TIME for the 0x05 used in cruise messages. Then every sender refers to the same definitions instead of repeating literals.

The constants must hold exactly the old byte values. 0xc8 needs the byte cast, because it overflows a signed byte, so the bytes sent to the HUD stay identical. A useful test is to capture what setNaviData receives from the weather live path and check that it is still 0x31 and 0xc8, with the same formatted payload.